Outside develop run mode, some grant operations do not take effect right away. A grant that is approved, a biz grant that is released, or an initial grant leaves users' resource checks stale until the role-resource cache is rebuilt. These changes should apply immediately.

The action has three success paths that change what a role may access. One sets the response content to "true". One logs the approval through PermissionLogCommon.authCheckLog and reports "操作已完成!". The third reports the same message on success. None of them touch the role-resource list cache. The plain grant path probably refreshes that cache already, which is why ordinary grants show up at once. Approval, release and initial grants go through these other branches, so a validateBizAuth call keeps answering from stale cached data.

I will call updateRoleResListCache(context.getTenantCode()) in each success branch and nowhere in the failure branches. Each call is guarded by !isDevelopRunMode(), matching how the cache is handled elsewhere, since develop mode presumably does not depend on it. The test needs to run with developRunMode set to false. It should check that a pending grant denies access until permissionCheck approves it, that bizRelease revokes access at once, and that grantInitAuth grants access at once.